On a wide tablet screen the app shell should show a navigation rail beside the current screen rather than a menu button and slide-out drawer. Today nothing checks that large-screen layout, so it could regress unnoticed. Picking a destination from the rail must still navigate there.

The app-start tests already cover the phone shell: they open the drawer, pick items and check that the DrawerSheet closes and the chosen screen's placeholder appears. None of them runs at a tablet size, so the adaptive branch that swaps the drawer for a rail is unpinned. I want a Robolectric test with a Config qualifier for a large landscape screen, sw800dp-w1280dp-h800dp. It starts the app as onboarded via start(true) and asserts there is no "Menu" node, because a rail has no hamburger. It then clicks "Catalog" directly, with no drawer open first, and checks that the route becomes "catalog" and a "Catalog" node is present. Being able to click "Catalog" right after launch is what shows the rail is visible beside the screen.

Using the qualifier on a single test keeps the phone tests at their default size. The StartApp helper's message about a missing root composable still names AppLayouts compiling, which is probably stale now. I'll point it at the README's "Start the app" section instead.